Calling `setAccount` always clears the profile-related JSON cache, even when an account is simply set or restored. The cached profile data is then lost whenever the account object is replaced, and it is worth keeping. Setting an account, including a null one that leaves a blank `Account`, should no longer clear that cache. The account manager should also hold a little shared runtime state for other parts of the app: whether it has been initialized, the id of the last document, and the server's time. It must also keep compiling against the renamed cache-store, news-item and logging methods.

Today `setAccount` starts with `AccountInfo.getInstance().reset()`, before the null check, so every call wipes the profile JSON cache. The Javadoc even states this: the cache is reset even when the argument is null. That coupling is the problem. Swapping or restoring the `Account` object is not the same as the profile going stale, yet every caller clears it. I am taking the reset out of `setAccount` and cutting the Javadoc down to the part that still holds: a null argument leaves a blank `Account`, not null. Resetting inside `setAccount` only when the account id changes would be more fragile. The manager would need to know what counts as the same user, and an explicit reset belongs where the user actually signs out. Callers that rely on the implicit reset, probably sign-out and account switching, still need a look, so they can call `AccountInfo.reset()` themselves where it is really needed.

I am also adding three public fields to the manager, next to the existing flags like `hotNewsDirty` and `pendingAction`. They are `initialized` (false), `lastDocId` (null) and `serverTime` (0). They are plain mutable state in the same style as their neighbours. Their defaults are the natural "not yet known" values, so nothing reads them wrongly before they are set.

The rest is alignment with renamed APIs elsewhere. `NewsCacheStore` now exposes `getChannels`/`setChannels` instead of `getDocs`/`setDocs`. `NewsItem`'s `cachedData` field is now `content`. `Logger2.i` becomes `Logger2.info`, matching the `info`/`warn`/`error`/`debug` names used in the new code. These renames affect `saveUserData`, the save of all user data, the trimming loops in the best-news and hot-news saves, and the restore path. The behaviour there stays as it is. The best list still caps at 60 entries and the hot list at 40, with each entry's content nulled before it is saved. The channel list still falls back to an empty `LinkedList` when it is null.

A test should check three things. First, calling `setAccount` with a real account and with null leaves previously cached `AccountInfo` data in place. Second, null still yields a non-null, blank `Account`. Third, a new manager starts with `initialized` false, `lastDocId` null and `serverTime` 0. A round trip through `saveUserData` and restore should show that channels still persist under the new accessor names, and that saved best and hot news entries have their `content` cleared.